On the general settings screen, "clear cache" confirms with a success toast but nothing is actually deleted. Cached images and other cached data remain. Also, the save-data checkbox always opens unchecked even after the user enabled it. The screen should reflect and act on real state.

Right now, the confirm callback in `TongyongActivity`'s clear-cache dialog only calls `ToastUtils.CenterToast("清除成功", ...)`, so it claims success without doing anything. The app loads images through Universal Image Loader, which keeps both a memory cache and a disk cache. There is also our own `SoftCache` singleton. I'll clear all three in `rightOnclick` before showing the toast: `ImageLoader.getInstance().clearMemoryCache()`, `clearDiskCache()`, and `SoftCache.getInstance().clearCache()`. That way the message is true. Whether `SoftCache` already has a public `clearCache` method, or whether I need to add one, still needs a look.

For the checkbox, `ck1` is found in init but never set from storage, so it always shows its layout default. I'll set it from `MyShared.getInt("IS_Save_flow", 0) == 1`. That key has to match whatever the checkbox listener writes, so I'll check the listener code.

To test: enable the option, reopen the screen, and the box should be checked. After clearing, images should reload from the network.